Code that needs the shared kotlinx Json configuration from com.zendemex.serialization currently has to call getJson() at every encode or decode site. The shared library now exposes that configuration as a plain property, and callers should read it directly so the codebase uses one consistent way to reach the shared Json.

MCIOneTimeUploadWorker reaches the shared configuration through getJson() in two places. The first is when it decodes the stored event string into MCIEventRaw inside the work. The second is in buildRequestInput, where it encodes the event into the EVENT_RAW_PROPERTY entry of the Data. The shared serialization package now offers a json property. It is probably a single instance, though I still need to check whether it is built once and whether it keeps the same settings getJson() had. I am switching both call sites and the import to json. I am not adding a local wrapper or keeping a private getJson() alias, because every other caller, such as PartnershipRawSerializer, is moving to the property too.

The encode and decode sides must use the same instance. Otherwise an event written by one build could fail to read back in the worker. Other users of getJson() across the project also need updating in the same change. A round-trip test should encode an MCIEventRaw through buildRequestInput, then decode it in the worker, and confirm the event comes back equal.